The coupon tests (J53–J57) have to read views that live inside list rows, such as a coupon's name in the coupon list. Today the test helpers can only reach views by id directly on an activity. That is not enough to wait for list rows to appear or to check their text reliably. The tests need a way to locate the first visible instance of an id anywhere in the activity's window.

The test helper class already has click, type, waitUntil, next and assertToast; click and type work from an activity and a view id. The new coupon tests need to wait until the coupon list has rendered a row and then read item_discount_coupon_name from it. That id is repeated in every RecyclerView or ListView row. Activity.findViewById returns the first match in traversal order whether or not it is displayed, so it may hand back a hidden or recycled view, or a view from a different container.

I'll add a small recursive search that starts at the window's decor view. It walks each ViewGroup's children depth-first and returns the first view whose id matches and whose isShown() is true, or null if there is none. Because it can return null, it works inside waitUntil, and the coupon list test can use it twice: once to wait for the first row and once to read the created coupon's title. I keep the recursion private and expose only the activity overload.